The GUI tests drive buttons by caption, but the click helper only accepts a container, so every test has to dig out the content pane. Tests that need to inspect a button, like the Autodetect one, grab it by child index. Tests should be able to find or click a button by its caption anywhere inside a frame or dialog.

The current `StandIn.click(Container, String)` walks the children and schedules `doClick` on the first direct match, then returns. When a match sits deeper, though, the recursive call clicks it and the outer loop keeps going. That can fire more than one button with the same caption. If nothing matches, it silently does nothing, and a test then waits out its polling loop before failing. `autodetectShowsTheInstrumentOnThePort` also casts `getContentPane().getComponent(2)` to `JButton`, which breaks as soon as the layout order changes. A setup dialog test will also need to fetch check boxes by text, such as "Enable" and "Edit number beep".

I'll split the search into a lookup that takes any `Component`. It returns the first `AbstractButton` whose text matches in depth-first order, or null. `click` then just schedules `doClick` on that result. Because the method reference is bound eagerly, a missing button throws straight away instead of hanging the test. Accepting a `Component` lets tests pass the frame or dialog itself. So the `MainFrameTest` calls and the `TransferDialogTest` "OK" click drop `getContentPane()`, and the Autodetect button is looked up by its caption. The tests should still show Read, Autodetect and Delete working from the frame, and the caption check on Autodetect stays.